Many equals implementations, including StyleSpec2's comparison of brush and shape, check fields through SessionConfig23.objectsEqual. That ties plain value classes to an unrelated session-config class. They should use the standard null-tolerant equality instead, with the same results.

In StyleSpec2, the dispatch-style equals compares background and highlight with Color.equals_impl0. It compares brush and shape through SessionConfig23.objectsEqual. The same helper shows up across many wrappers and holders: ValueWrapper4, Selection6, TextValue6, StatusInfo, ValueHolder25 and others. Every call site uses it as a two-argument, null-tolerant equality check, so java.util.Objects.equals is the natural replacement. I am assuming objectsEqual has exactly those semantics: both null means equal, and otherwise the first argument's equals decides. I should confirm that in SessionConfig23 before switching, because Objects.equals also returns true for the same reference without calling equals.

I'll write the fully qualified name at each call site rather than adding imports, which keeps the edits small. The Color comparisons stay as they are. Once every caller is migrated, I still need to check whether objectsEqual has other users before deciding whether to remove it. Tests should cover equals with null brush or shape on one side, on both sides, and with equal non-null values.